The list adapters inflate their row layouts with raw numeric resource IDs, for example 2131558471 in QuestionAdapter. These break silently whenever resource IDs shift, and a reader cannot tell which layout is used. Each adapter should name its layout symbolically.

Right now QuestionAdapter's view-holder creation calls BindingInflater.inflate with the literal 2131558471 and casts the result to QuestionItemBinding. That number only means something for one particular build of the resources. If layouts are added or removed and the IDs are regenerated, the adapter would inflate a different layout, or fail on the cast, with no compile-time warning. HistoryAdapter has the same problem with 2131558470. I'll import the app's R class, com.pellelio.xoftheday.R, and use R.layout.list_item_quiz_review_detail here and R.layout.list_item_quiz in HistoryAdapter. The compiler then checks that the resource exists. I'm not defining new constants or keeping a mapping table, because R already is that mapping.

I need to check that each named layout really produces the binding type being cast to. Here that means QuestionItemBinding, which the code then treats as CardGridBinding. Other adapters with numeric IDs probably need the same fix. A test should inflate each adapter's holder and confirm the cast succeeds and the row starts with mShowAsImage set to false.